The cart adapter no longer builds. It still calls isSelected(), isBind() and isChange() on Goods as methods. It also implements InputPopup.InputCallback for the quantity input popups. Neither form matches what Goods and InputPopup offer now. Because this one adapter fails, the whole module fails, and the cart screen cannot be shipped. Please bring the adapter in line with the current Goods and InputPopup APIs. Cart behaviour must not change: selection, the select-all toggle, totals, bundle handling, quantity entry and checkout item building should all work exactly as they do today.

CartAdapter reads the selection state of Goods in many places. It sums the money and count of selected items and counts the selected SKUs. It decides whether a group's select-all icon shows checked. It flips the state in toggleItemSelected. It filters normal and cold-stock goods before checkout, and it builds the itemNos string and the JSON items array. Every one of these spots calls goods.isSelected() as a method. The bundle check uses goods.isBind() == "1", both to bind the price and to choose BDGoodsDetailAct on click. The JSON step checks g1.isChange().

From Kotlin's point of view, these members of Goods are probably plain properties now, not methods. That would explain why the call syntax no longer resolves. Writes already go through goods.selected, so only the reads need to change. The fix is to read isSelected, isBind and isChange as properties. I considered adding method wrappers to Goods instead. I'm not doing that: the other adapters and activities that are changing alongside this one already move to the current APIs rather than keeping old ones alive. Two ways to reach the same state would also invite drift.

The same reasoning covers the popup callbacks. Both quantity popups, for tv_count and tv_orgiCount, build InputPopup with an anonymous InputPopup.InputCallback. The other call sites are moving to InputPopup.IInput, whose method is onInput(String, Int). My overrides already have that shape, onInput(content: String, from: Int), so switching the interface name is enough. The popup bodies stay as they are: they compute the old price and count, then apply the new count. In the other cart adapter, the old InputListener/onInputConfirmed pair becomes IInput/onInput. Its groups access becomes getGroups(), and in another CartGroupAdapter notifyChildChanged becomes notifyChildrenChanged. I still need to check whether this file uses any of those renamed adapter members outside the places I'm editing.

Behaviour must stay exactly the same, so I'm keeping every condition as it is. The select-all computation still uses all { }. That means an empty goods list still counts as all-selected, as the comment says. The click handler still re-reads the selection at click time instead of using the bound value. The "selectAll" loop in the checkout path still breaks on the first selected item, which means "any selected", despite its name. The normal and cold filters still require count > 0, and stockType "0" still separates normal from cold. The nullable loop variables with !! are left alone; they are not related to the build failure.

There are other places to look. isBind is compared to the string "1", so the property has to be a String for that comparison to compile and mean the same as before. I need to confirm that in Goods, and confirm that isChange is a Boolean. I also need to search the rest of the module for leftover isSelected(), isBind(), isChange() or InputCallback uses. The full set of changed files is larger than the ones I'm touching.

The main check is that the module compiles. Beyond that, a test should fix the behaviour in place. A group with a mix of selected and unselected goods should total only the selected money and count. An empty group should show as all-selected. Toggling one item should flip its state and the group icon. A bundled item with isBind "1" should route to the bundle detail screen. Checkout should list only selected goods with a positive count in itemNos, and add JSON entries only for those whose isChange is true. Typing a quantity in either popup should still update the count and price.